The two image-pick callbacks in CutToolUtils, the camera one and the gallery one, each decode the chosen photo into a throwaway local and then copy it into mColorBitmap. This is redundant noise that linters flag. Assign the decoded bitmap directly so the callbacks read cleanly, with no change in behaviour.

Both onResult handlers decode photos.get(0).path with BitmapFactory.decodeFile into a local Bitmap b. That local is used once, to set mColorBitmap, and the code then builds an Intent for ToolColorPickerActivity with FLAG_ACTIVITY_NEW_TASK. The local adds nothing. Writing the decodeFile result straight into mColorBitmap is the smallest fix and keeps the same evaluation order: decode first, then build the intent. I am not touching anything else in these callbacks. An empty photos list, or decodeFile returning null, behaves exactly as before, because the field gets the same value either way.

The same redundant-variable cleanup is going into several other classes, such as the watermark and notice code. This file only needs these two spots. No test can see the difference, because behaviour does not change. A quick manual pass through both pick paths should confirm the color picker still opens with the chosen image.